The unpaid-invoices cumulative report mislabels its data. Under the "Client en place" heading it shows the grid grouped by reference rather than the one grouped by client_en_place. The client_en_place detail grid is built but never appears on the page. Separately, when printing from a cite fails, the error is only dumped to the console, so the user gets no feedback. That differs from the doReport(Map) path. I want each grid under the right place on the page, and printing failures reported to the user.

Today the report body builds hg1, grouped by reference, and then calls HtmlGrid.getDetailGridModel(qds, detailsColumns, detailsCaptions) for the "client_en_place" / "CUMUL_TOTAL OCCURENCES" columns but throws the result away. When the page is assembled, the comment and the add call put hg1 under the "Client en place" heading. The per-client grouping is lost and the reference grouping sits in the wrong section. The cause is the discarded return value plus the add call pointing at the wrong grid.

The fix keeps the second grid as hg2 and adds it under "Client en place". I don't want to drop hg1, because the reference grouping is still useful. It goes in the summary block instead, right after the "Montant total des recettes attendues…" line and before the client headings, followed by a newline. The stale comment gets updated so it names hg2 and client_en_place. The "Client hors place" part stays as it is. I should still check that qds is positioned correctly for hg2 when getDetailGridModel is called, since hg1 was probably built from the same dataset.

For the print-from-cite catch block, I also call notifyError(lfm.getDefaultResourceValue("erreur"), ex) after printStackTrace. That matches what the comment says doReport(Map) does. I still need to confirm lfm is reachable there and that the "erreur" resource key exists. A test should check that the generated HTML has the client_en_place grid after the "Client en place" heading and the reference grid before it. A second test should force printImpayes to throw and check that notifyError is called.